The usage-stats helper declares its static proxy with an interface type from an unrelated app package, and that proxy is never assigned during setup, so it stays null. The helper should depend only on the stats library and hold a populated proxy.

Right now `UsageStatsAssist` imports `av` from `com.stone.myapplication.interfaces` and types `sUsageStatsProxy` with it. The initializer stores `d.a()` only in `mUsageStatsProxy3`, so `sUsageStatsProxy` is never assigned there and any code that reads it probably gets null. It also ties the SDK to a package that doesn't belong to it. The stats library already provides `d` through `d.a()`, so the field can simply take that type.

I'll retype `sUsageStatsProxy` as `d`, drop the foreign import, and assign the same `d.a()` instance to both fields in one chained assignment. That way they can't drift apart. I'm not going to fold the two fields into one, because other methods may still read either of them. I still need to check every use of `sUsageStatsProxy` for calls that only exist on `av`. A test should confirm that after initialization `sUsageStatsProxy` is non-null and is the same object as `mUsageStatsProxy3`.